The hint card view still navigates through the old Router helper and imports TextUtil from its old package. Both have moved elsewhere in the project. Point this view at the current navigation helper and text utility so it builds and behaves as before: tapping opens the other member's detail page.

Right now NewHintCardView imports TextUtil from app.module.base.utils.text, and gotoMemberDetail calls Router.startMemberDetail with five arguments. Those arguments are the context, the other member's id, the "conversation" source, null, and the member object. The same consolidation is happening in the adapters and views around it: Router calls become AppNavigator, and helpers move to new packages. So this file has to follow, or it will reference packages that are going away. TextUtil's new home is the text package, and member detail navigation now goes through AppNavigator.

Elsewhere, the simple three-argument calls map to openMemberDetail. Here, though, the member object is passed along, so the matching entry point is openMemberDetailWithRelation. I keep the same argument order and the same guard: navigation only happens when the id is non-empty. I should confirm that openMemberDetailWithRelation accepts these exact parameter types. I also need to check whether TextUtil is used anywhere else in this file.